The invite tests check too little. The "Ajouter mon numéro" test stops once the number dialog appears, so the rest of the flow has no coverage: entering the number, saving it, being offered verification, typing the SMS code, and ending with a verified number. The recipient picker's "Es-tu trouvable ?" entry, which is the general way to become findable, has no test at all. I want both journeys covered from start to finish under Robolectric, so that a break anywhere along the phone-verification path or the findable entry fails a test.

Today the band-invite test does all its setup inline. It signs in, writes a "Les Ours" group document, opens the Potes tab, opens the band menu, taps "Inviter" and waits for the picker's search field. Only after that does it do the invite-specific steps. The phone-number test goes through the "accept" button of a phone request, taps the action and waits for the `TelephoneDialogs.numero` tag, and then it ends. Its name, `addingMyNumberFromThePhoneRequestOpensTheNumberDialog`, describes exactly that shallow check.

A new test for the picker's "Es-tu trouvable ?" entry needs the same route into the picker. Copying that route again would be wasteful, so I'll move the sign-in, the band document and the navigation into a private helper, `ouvrirSelecteurDeBande(email, bande)`. It takes the email and the band document id so that each test uses its own account and its own band. The existing test then calls the helper and continues with its search and pick steps unchanged. I'm keeping its contacts installation and READ_CONTACTS grant outside the helper, because the findable test doesn't need them. The new test opens the picker, taps the `selecteur_togezer_es_tu_trouvable` string and waits for `SeRendreTrouvable.section`.

The awkward part is the dialogs. The findable screen and the telephone dialogs both show a number field inside a dialog. At the default phone size under Robolectric, Compose apparently never reaches idle with that field open, so the waits would hang. Rather than changing production layout to suit the test, I'll pin these tests to a smaller screen with `@Config(qualifiers = "w320dp-h470dp")` and put a comment on each saying why.

The extended phone test also meets toasts that are shown after a network call. I'll add the `ToastHorsDuFil` shadow from the stubs driver to that test's config. Its name suggests it handles toasts raised off the main thread, but I should check what it actually does before relying on that. This test is the only one that needs it.

For the phone flow itself, the test should:
- type a French number and tap `trouvable_ajouter`;
- wait for the `tel_proposer_verif` prompt and tap `tel_verifier`;
- wait for `TelephoneDialogs.code`;
- read the code from the last SMS entry in `BackendStub.donnees.envois`, instead of hardcoding a value the backend might not send;
- type that code and tap `tel_verifier` again;
- wait until the account document in `BackendStub.donnees.comptes` has `phoneVerified` true.

Checking the stored flag pins the real outcome, not just the UI. Because "Vérifier" appears both on the prompt and in the code dialog, I'll click it with `onNodeWithText` after each specific wait, so the click lands in the current dialog. I'll rename the test to `addingMyNumberFromThePhoneRequestSavesThenVerifiesIt` so the name matches what it now proves.

A few edge cases matter. The `afficheeCetteSession` reset for `Demandes` stays, because another test in the same process may already have used up the one request per session. The findable test uses a distinct email and band id (`bande-trouvable`) so its state doesn't collide with `bande-ours`. The final check uses `waitUntil` with a 10-second bound, because verification goes through the backend stub and is not synchronous. The only other edits are the new imports for `onNodeWithText`, `Config` and `ToastHorsDuFil`, and doc comments on the helper, the findable test and the phone test.